Several Kotlin files import classes under local aliases instead of their real names: MambaUiUtils appears as ScreenUtils or KeyboardUtils, and generated bindings such as PopupTooltipBinding appear as TooltipBinding. A reader who searches for a class misses these call sites, and one class ends up known by different names in different files. The wanted outcome is that every file refers to these classes by their declared names, with behaviour left exactly as it is.

In this tooltip popup, MambaUiUtils is imported as ScreenUtils and PopupTooltipBinding as TooltipBinding. The aliases are used in three places. The constructor takes a binding property typed TooltipBinding. The placement code calls ScreenUtils.getScreenHeight and getScreenWidth to decide whether the arrow points up. getView returns TooltipBinding and inflates it. None of this is wrong at runtime, because an alias is only a compile-time name. The cost is for readers: the same utility is ScreenUtils here and KeyboardUtils in the account fragment, so a search for MambaUiUtils or PopupTooltipBinding misses these uses.

I could introduce one shared alias and use it everywhere. That would still hide the real declaration behind a second name. Dropping the `as` clauses and writing the declared names is simpler and matches the plain imports already in these files, such as InterestsBinding and ProfileGiftBinding. The arrow logic stays as it is: `isArrowToTop = y <= screenHeight - bottom`, with ties going below the anchor, and only the receiver name changes.

Every reference to an alias has to be renamed in the same step, or the file will not compile. That covers the other files too: the carousel view, the gift and VIP present view holders, the interests fragment, the promo block holder (IPromoAd, IPromotionRepository, Scopes), and the account fragment (IAccountGateway, FragmentResultCode, MambaUiUtils). Before removing an alias I should check that the real simple name does not clash with another import in the same file, since a clash would have been the only reason for the alias. No behavioural test is needed; a clean compile and the existing tooltip placement tests should be enough.